The recent-modules list is stored only as bare module ids, keyed by user and team. It should be kept per team and project, with fuller information for each entry, so the recent list can be shown for the project in use.

Today RecentModuleService stores and returns a List<Long> of module ids, keyed by userId and teamId. An id alone forces callers to look the module up again to show it. The key also has no project, so every project within a team shares one recent list. I am changing both methods to take teamId and projectId and to work with List<RecentModuleInfo>. I am not adding a third key, because the user is probably implied by the current session. The Javadoc still says "per pair of user and team", so I need to update it to match.

The implementation behind the provider, all callers, and any stored data in the old id-only format still need a look. Old entries probably have to be discarded or migrated. A test should check that saving for one team and project and then reading it back returns the same entries in the same order. It should also check that a different project under the same team gets its own separate list.